Tapping disconnect sometimes does nothing. If the service bind has not finished after the first 300 ms the disconnect activity just closes and the VPN stays on, and if it is bound with no known last server it stays open. It should reliably wait for the bind, then close, disconnecting when a last server is known.

Right now DisconnectVPN posts a single delayed runnable 300 ms after starting the bind and checks vpnService once. If onServiceConnected has not run yet, vpnService is null and the activity simply finishes, so no disconnect happens. If it is bound but VpnConnectionController.getLastServer() is null, finish() is never called and the activity sits open. The cause is treating a fixed delay as if it guaranteed an asynchronous bind. A longer single delay would still race, so I retry instead. When vpnService is still null, the runnable reposts itself every 300 ms.

Once bound, it disconnects only if a last server exists and finishes either way. I stop re-posting when isFinishing() is true so a closing activity does not keep polling. NotificationService gets the same treatment with a 500 ms retry, stopSelf(startId) and an unbind in onDestroy. A test should check two cases: a bind that lands after the first tick still disconnects, and a bound service with no last server still closes the activity.